After a guest registers a name mid-quiz, the session still isn't treated as signed in. The in-memory user sign stays empty until the app restarts, so publishing a new quiz right after registering doesn't work. Registering should sign the user in immediately.

Right now RegisterNameByHanzi writes the returned user_sign only to preferences. GApplication reads userSign from there in onCreate, so a running session keeps "" and anything checking GApplication.getInstance().userSign still sees a guest. The quiz-publish test covers this up by assigning userSign = "local-user" directly, which skips the real registration path. I'll set GApplication.getInstance().userSign from jo.getString("user_sign") in the response handler, next to the preference write, so memory and storage agree. That's simpler than making callers re-read preferences, and it's where the value arrives anyway. I'll also update the GApplication field comment to say userSign is set at the same moment it's stored.

The test gets renamed to createQuizPickEmojiThenRegisterAndPublish. After the sign-in redirect, it starts RegisterNameByHanzi, enters "我" in et_register_namehanzi_edit, calls submit, waits for the activity to finish, and then checks that a second submit publishes and toasts "发布成功". The test probably depends on the stubbed register response including user_sign. That still needs a look.